The parameter names and javadoc in the messaging manager interface describe the arguments wrongly. The boolean on the single-message sendMessage overloads is called isMultiplexOff, but callers pass whether the message is persistent. The int on the batch and annotatable send methods is also called isMultiplexOff, but it carries a delivery mode. stop(String) is documented as taking a stop reason, though it names a component. start calls its arguments statsMap and statsName. Implementers and callers read these names and pass the wrong thing. Rename and redocument them so the interface says what each argument means. Signatures and behaviour stay unchanged.

The interface declares start, stop, and a set of sendMessage, sendMessages and sendMessageBatch overloads. Several of their parameter names and javadoc lines do not match what the arguments carry. The three single-message sendMessage overloads, which take a Serializable, an INFMessageWriter or a JMS Message, each end in a boolean called isMultiplexOff. The batch and annotatable variants take an int that is also called isMultiplexOff, and their javadoc talks about a multiplexing flag. An int standing for a yes/no multiplexing switch is already suspicious. It reads much more like a JMS-style delivery mode, and the boolean is the persistent/non-persistent choice. stop(String) is documented with stopReason, although the argument picks a component of the manager. In start, the parameters are statsMap and statsName, but the type is IStatistics, not a map, and the string is a component name.

The cause is plain drift between the names and the meaning. The interface is where people learn the contract. Misleading names here push callers to compute the wrong value, for example passing true to turn multiplexing off when the implementation treats it as persistent. They also lead implementers to name their own overrides the same wrong way.

I am limiting this to renaming parameters and rewriting the matching @param and summary text. The types, the method order, the @SuppressWarnings annotations and the throws clauses stay exactly as they are. Java parameter names are not part of the binary or source signature, so every existing implementation and caller keeps compiling unchanged. I could introduce an enum for delivery mode, or turn the boolean into the int, which would be more type-safe. That would change signatures across every implementer, though. Here the goal is only to make the existing contract readable, so I leave the types alone.

On naming, I use persistent for the boolean and deliveryMode for the int, in both the parameter and its @param tag, so the two agree. In start I rename statsMap to stats and statsName to componentName. The stop(String) overload gets componentName, and its summary becomes "Stop the given component of the MessagingManager" instead of mentioning a reason. The no-argument stop() stays as is. One thing to watch is consistency: the separate "Sends a message without keeping it on local disk" method sits between these and should not get a stray edit. Any @param text I touch must stay in step with the parameter name, or javadoc lint will complain.

Other parts of the project probably use the old names. The implementing classes most likely still call their parameters isMultiplexOff and stopReason. Ideally they would be renamed too for consistency, but that is not needed to compile, and I still need to look at which classes implement this interface. Callers passing literal values might also deserve a check, to confirm they really meant persistence or delivery mode. If any of them were written with the multiplexing reading in mind, that is a separate bug worth raising, not something this rename fixes.

There is no behaviour to test, because nothing at runtime changes. The useful check is that the module and everything depending on it still compile, and that javadoc builds cleanly with the @param names matching the parameters. If the project has a test that sends a message with persistent set to true and checks the resulting delivery mode on the produced message, that would back up the new naming. It is worth looking for one rather than assuming it exists.